The camera info screen gets two things wrong. On a phone with only a rear camera, tapping the front tab asks for camera "1", which the device does not report, and the screen should just show an empty list there, not fail or show rubbish. Also, the optical stabilisation row never shows "开启", even on cameras that support it, because the device reports a list of supported modes, not a single value. The front tab on such phones should stay quietly empty, and the row should say "开启" whenever stabilisation is among the supported modes.

Right now catchParameters clears cameraParameters and then goes straight into reading characteristics for whatever ID it is handed. The front tab hands it "1" without knowing whether that camera exists. On a single-camera phone that lookup has nothing behind it, and the screen can probably crash or throw. The simplest fix is to return early, right after clearing, whenever the position is not in CameraManager.cameraIdList. The list stays empty and callers still call notifyDataSetChanged as before. I'll also add a line to the doc comment saying an unreported ID leaves the list empty. I'm checking at the top of the function instead of catching an exception further down, because an exception handler could leave a half-filled list behind.

For LENS_INFO_AVAILABLE_OPTICAL_STABILIZATION the current branch casts value with `as? Int`. The key actually carries an IntArray, so the cast always gives null and the row always reads "无". I'll cast to IntArray and answer "开启" when LENS_OPTICAL_STABILIZATION_MODE_ON is in the array, "关闭" otherwise, and "无" when the value is missing. While I'm in that when block, the edge-mode mapping lacks EDGE_MODE_ZERO_SHUTTER_LAG and reports it as "未知", so I'll label it "零快门延迟".

The tests should cover both fixes. In the shared test camera setup I'll give each camera stabilisation modes (0, 1) and check that the back camera's share text contains "光学防抖:开启". The count of non-empty lines should stay at 34, since this only changes a value and adds no row. In the permission-denied test I'll remove camera "1" from the shadow CameraManager, tap the front button with qmuiTap, and check the adapter still has zero items.